The number-theory and array-copy helpers in this class have confusing parameter and local names. `gcdd`, `mder`, `mder2` and `lcmm` take arguments called `img`, `rem`, `ary1` and `ary2`. The `em` and `bars` overloads use `dfm`, `nOM`, `ad` and `bc`. The Javadoc of `bars` names parameters that do not exist, and the `@see` on `gcdd` points to `knots.jknot2.kallsl` instead of the sibling method. I want the names and docs to say plainly what each argument is, without changing any results, so the helpers are easier to read and the generated docs are correct.

These are small pure helpers. `gcdd` takes absolute values, returns the larger one if either is zero, and otherwise recurses through `mder`. `mder` returns the non-negative residue `a - |b|*floor(a,|b|)`, or 0 when the modulus is 0. `mder2` shifts by `floor(|b|-1,2)` to get a centered residue. `lcmm` divides the product of the absolute values by their gcd and returns 0 if either value is zero. The `em` overloads copy 2D and 1D int arrays, with optional truncation or padding to a given size. The `bars` overloads copy into a new array of a given length or row count. The logic is fine. The names are the problem: `img`, `rem`, `ary1`, `ad`, `bc`, `dfm`, `nOM` suggest images, remainders and arrays where they mean plain integers or dimensions.

The docs have drifted too. The comment above the 1D `bars` already reads `bars(int[] vec,int lgth)` and the 2D one reads `bars(int[][] entry,int rows)`, but the actual parameters are `ad` and `bc`. `gcdd`'s `@param` tags describe `img` and `rem`, and its `@see knots.jknot2.kallsl` uses a package-qualified form. That probably does not resolve as a member link; `#kallsl` names the method in the same class.

My approach is to rename parameters and locals only. I'll use `a`/`b` for integer arguments, `x`/`y` or `m` for their absolute values, and `vec`, `lgth`, `entry`, `rows`, `copy`, `rslt`, `bound` for the array helpers. I'll make the Javadoc match. For `bars` I'll take the names the existing comments already use, so the docs become correct as written. In `mder` the local `dm` is just a copy of the first argument, so I'll drop it and use `a` directly. In the truncating `em(int[][],int,int)`, `dfm` and `dfn` only mirror `row` and `col`, so those go too. I won't restructure the arithmetic or merge the overloads. The point is readability with identical behaviour, and anything beyond renaming would make the change harder to check.

In Java, parameter names are not part of a method's signature, so callers elsewhere in the project keep compiling and the overloads still resolve the same way. The only things outside these method bodies that refer to the names are the Javadoc `@param` tags and the prose in these same comments, and I'm updating those together. I should still search the project for other doc comments that cite `gcdd`'s old parameter names, in case any exist.

The renames have a few edge cases to watch. In `gcdd` the recursive call must keep its order, `gcdd(y,r)`, and the zero case must still return the larger absolute value. `mder` needs `floor(a,m)` with the raw signed `a`, exactly as `dm` was used, or negative inputs would change. `lcmm` still calls `gcdd(y,x)` with the absolute values. In `bars(int[][],int)` the column count still comes from `entry[0].length`, and the copy bound is still the smaller of `rows` and `entry.length`.

Tests should fix the current outputs so any slip in the renaming shows up. For `gcdd` that means `gcdd(0,0)`, `gcdd(0,-5)`, and mixed-sign pairs. For `mder`: a negative first argument with a positive modulus, a negative modulus, and a zero modulus, which returns 0. For `mder2`, results should land in the centered range for both odd and even moduli. For `lcmm`: a zero argument gives 0, and negative inputs give a positive result. For the array helpers, tests should check that `em` returns a distinct array whose changes don't reach the source, and that `bars` truncates when given a smaller length and zero-pads when given a larger one.